The refund and store-poll onboarding bottom sheets each render their onboarding state in their own way. The transaction-refund and product-refund sheets carry near-identical private rendering code, while the store-poll (LandeRa) onboarding sheet only updates its button text and never shows the title, message, step layout or button colours. Every onboarding sheet should render its state completely and in the same way, with that behaviour kept in one place. The store-poll onboarding should then look like the refund ones and stay consistent as steps change.

Right now `TransactionRefundOnboardingBSFragment` observes `transactionOnboardingState` with a private `render`. It sets the title and summary text, clears `vContentLayout` and inflates the step's layout into it, sets the button text and `ButtonUiModel`, and presets the rate view to 2 only for `RATE_STARS`. `ProductRefundOnboardingBSFragment` has the same `render` without the rating preset. The LandeRa onboarding observer only calls `setText` on `vButton`. That explains why the store-poll sheet shows incomplete content: nothing applies the rest of its state.

The project already has a shared `UiStateObserver` in `ui.observers` that dispatches each emitted value to a per-fragment renderer. I'll route all three sheets through `UiStateObserver(this)` rather than copying `render` into LandeRa, which would add a third copy. Both refund fragments can then drop `render` along with the `TextView`, `FrameLayout`, `ViewGroup`, `inflate` and state-model imports, and the transaction sheet its `RateView` import. Before I delete anything, I need to confirm that the observer's renderer for the transaction sheet still clears the container before inflating and still applies the `RATE_STARS`-only `setRate(2, true)`. Dropping either would be a regression. I'm also tightening the observer itself: making it `internal`, using `!!` on the Glide `into` targets, and calling the adapters directly instead of casting lazy values. Its renderers rely on `!!` view lookups, so observing with `viewLifecycleOwner` has to stay, because values must only arrive while the view exists.

A test should pin the store-poll path. The receipt opens the LandeRa onboarding exactly once when the `store_poll` toggle is active. It should also check that the sheet shows the state's title, message, layout and button text, not just the button. Existing refund onboarding behaviour, including the preset rating, should be checked to stay unchanged.